The May–Sep and Oct–Apr screen tests each keep their own copy of the helpers that drive a form screen: seeding prefs, recording a saved form, starting an activity, typing, clicking and reading text. The two copies drift apart. For example, the May–Sep copy records a form without saying which screen it was saved at, while the Oct–Apr copy takes the screen. We want one shared set of helpers that every screen test uses, so the helpers behave the same everywhere.

Right now this WHS test statically imports the helpers from a May–Sep-only class. Its `form(...)` call takes only key/value pairs. The Oct–Apr helper class already has a `form(screen, keyValues...)` that passes the screen to `TEMP_SAVE.addnewRecord`. It also has `start`, `type`, `text`, `click` and `press`. I'm moving that class up to the top-level package as public `Forms` so both packages can reach it. I'm also adding a `start(Class, Intent caller)` overload, because the May–Sep tests launch activities from a caller intent such as `fromRainfall(id)`. Folding the Oct–Apr version into the May–Sep one would lose the screen argument, so I keep the screen-aware form and make the May–Sep tests pass one.

Here that means switching the static import and calling `form("2", ...)` in both tests. "2" is, probably, the screen the WHS flow resumes from, matching what the other May–Sep tests now pass. The May–Sep helper class and the Oct–Apr imports still need updating or removing. The tests should still check that the rainfall and serial-number fields load correctly and that Save/Exit resumes at discharge.